The create-listing flow still shows the generic login screen when a user who is not logged in has to authenticate, and it listens to that screen's callbacks. The flow needs its own listing-specific login screen, so that the login step fits the listing context. Registration, scoring dialogs and tracking should keep working as they do now.

CreateListingActivity currently implements LoginFragment2.LoginFragmentListener. When it moves from registration back to login, it tries to pop the RegistrationFragment back stack, logging any Throwable. It then calls showFragment with LoginFragment2.newInstance() under LoginFragment2.screenName.name, and calls tracking.trackAuthScreen() if tracking is non-null. The activity needs its own login screen, so I am pointing it at a listing-specific login fragment, ListingLoginFragment. It keeps the same shape: a static newInstance(), a screenName with a name, and a nested LoginFragmentListener interface. That means only the import, the implemented interface and the showFragment call change. The listener methods already in the activity should satisfy the new interface, as long as it declares the same callbacks. I still need to check that.

I am choosing a swap over subclassing LoginFragment2 or branching inside it, so the generic login stays untouched for other screens. The back-stack tag changes to the new screen name, so I need to look for any lookup or pop that still uses LoginFragment2's tag in this flow. A test should confirm that the auth step shows the new fragment under its tag, that the auth screen is still tracked, and that login and registration callbacks still reach the activity.